The recording-stop call chain is named misleadingly. Stopping a recording goes through methods called "mute", "isFinished", "pausePreview" and "isFileEnd", whose names and docs suggest muting, pausing or checking whether playback has ended. Rename each layer so it says it stops recording, with no change in behaviour.

In PlayerBase, mute() returns false with error code 5607 when there is no player. Otherwise it returns true if player.isFileEnd() succeeds, and on failure records player.getState() as the error code. The frame check calls isFileEnd() too, ignoring its result, when getFrame() returns null or MediaCache lacks the frame. Callers reach mute() through SessionManager.pausePreview and Player2.isFinished. RecordController already marks one such call "// stop recording", and the PlayerControl Javadoc wrongly describes isFileEnd as checking whether playback finished. The names contradict what the code is used for.

I'd rather rename every layer than add correctly named wrappers, because wrappers would leave the misleading names callable. That means changing PlayerControl and its Javadoc, BasePlayer, PlayM4LiveView, Player2, PreviewControl, SessionManager, both RecordControllers, RecordStopListener, RecordStateListener and a comment that quotes the old name. Behaviour must not change. PlayM4LiveView's version still returns false. The null-player path still returns false with 5607. A failed stop still sets the state code. Tests should pin down those three outcomes and check that the stop is still attempted when a frame is missing.